Network calls in this module build their requests through several different builder types. Some call sites use one builder with a `callResult` property, some a `callResult()` call, and others `build()`. The API service class, with its status, item list, detail, flag, summaries, benefit list, coupon list and summary calls, still uses the older builder. That makes the request layer hard to follow and easy to get wrong. The service should build every request with the same request type and obtain the call the same way as the rest of the app. Endpoints, methods, bodies, query parameters and response types must stay exactly as they are.

Each suspend function in ApiService follows one pattern. It makes a TypeToken for the expected `ApiResponse2<...>` wrapper and configures a `RequestBuilder2` inside `apply`. In that block it sets `endpoint` and `method`, and depending on the call it also sets a JSON `body` or a `queryParams` map. It then passes `requestBuilder.callResult` to `executeRequest` along with the type. Several bodies and query maps are built from keys and values decoded at runtime through helpers such as FieldDecoder, ValueDecoder and LiteralDecoder, with shift values taken from ShiftTable, OffsetTable and PadTable. I don't need to understand those values. I only need to keep them untouched.

The problem is inconsistency, not behaviour. Around the codebase the same job is done by `RequestBuilder2`, a plain `RequestBuilder`, `ApiRequest`, and `ApiRequest6`. The finished call is read as `.callResult`, `.callResult()`, or `.build()`. Even the point-charge coroutine, which already uses `ApiRequest6`, reaches its call through `callResult()`. I'm settling on `ApiRequest6` with an explicit `getCallResult()` everywhere. This file is one of the larger users, with ten request sites.

The code suggests two cheaper options. One is keeping `RequestBuilder2` as a thin alias or subclass so call sites don't move. The other is leaving the Kotlin property syntax `callResult` in place. Both leave two names for one concept, and the next reader has to check whether they really match. Using one type and one accessor spelling removes that question. The edit in this file is mechanical: every property set here (`endpoint`, `method`, `body`, `queryParams`) is also set on `ApiRequest6` in other call sites. Writing `getCallResult()` as an explicit call fits the other files being converted. Some of those read the call through a property, some through a function, and the explicit form works for all of them.

Some details need care. `fetchCouponList` names its builder `request`, not `requestBuilder`, so that one must become `request.getCallResult()`. `setFlagged` passes `responseTypeToken` rather than `token`. In `updateFlagged`, `fetchItemSummaries` and `fetchStatusFlagged`, the endpoint is assigned after the body inside the `apply` block. That order should stay, in case the new type reads fields when they are set. The decoding expressions, including the xor constants and `toShort()` conversions, have to stay exactly as written, or the service will send wrong keys. I'm not changing the return types, the typeTokens or `executeRequest`.

Outside this file, the same conversion runs through the post-request and card-registration coroutines, the repository, the order-sheet, meal-ticket and info fetchers, the payment requests object, the point-swap import action and the detail renewal loader. The `PostRequestCoroutine` site currently assigns `url`, so it needs to move to `endpoint`. The `ApiRepository` calls switch from `RequestKt.executeRequest` with `build()` to `executeRequest(request = ..., )` with `getCallResult()`. I still need to check every remaining reference to `RequestBuilder2`, `RequestBuilder` and `ApiRequest` across the project before those types can go. I also need to confirm that `ApiRequest6` handles `async`, `debugMode` and `policy` the same way the old builders did.

A test should pin down that every ApiService method produces the same request as before. For each method, check the endpoint, the HTTP method, the JSON body keys and values, and the query parameters, captured at the `executeRequest` boundary through a fake client. Pay particular attention to the calls whose keys are decoded at runtime, since any slip in copying those expressions would only show up in the outgoing request. A build that compiles with no remaining references to the old builder types is the other check.